The system-message view callback and the code that feeds it name their list of system messages `following` and `vlist`. These names look left over from a follow-list screen and say nothing about the data. The names should say that the list holds system messages, so the presenter and the screen read clearly.

Right now the view contract in SystemMessagePresenter declares `getSystem(List<SystemMessageBean> following)`. The presenter's success callback pulls the nested "data" node out of the response and parses it with `jsonString2Beans` into a local `vlist`, then passes it to the view. Neither name fits. `following` probably comes from copying a follow-list screen, and `vlist` is unclear. I'll rename both to `messages`. That is a pure rename with no change in behaviour: the parsing, the extraction of the "data" node and the call to the view stay as they are.

Parameter names are not part of a Java override's signature, so SystemMessageActivity would compile without touching it. I'll still rename its `getSystem` parameter to match, and in the same way update its uses in `setNewInstance` for page 1 and `addData` for later pages. Any other implementers of the view interface still need a look. No new test is needed. Existing tests should pass unchanged, and the build should still compile.